On the trace code list screen, the search bar in the top bar does not behave like the rest of the screen. It runs on its own search mode, option, filter and sort state. A keyword search can ignore the product and batch the user has already picked. Cancelling the search restores the list from a separate "can search" flag rather than from the codes actually loaded. The search should honour the current product, batch and validity selection. Cancelling should leave the page state consistent with the loaded codes, so that searching never shows results that contradict the active filters.

Today `TraceCodesListTopBar` is private and swaps between a plain title bar and a search bar. In search mode its title is `TraceCodesSearchTitle`, which receives four extra pieces of state: `searchModeState`, `searchOptionState`, `searchFilterState` and `searchSortState`. The cancel icon calls `cancelSearch` with `canSearchState` and `searchModeState`. None of that state knows about the product or batch the user picked, or about the `ValidModel` filter. Meanwhile the product picker is moving to a single `refreshData(model, valid, selectedProduct, pickedBatch, refreshState, pageState, listState)` path. As things stand, a keyword search and a product change would load the list under different rules.

I want one text field and one loading path. `KeywordField` already drives `onSearch`, which sets the page to LOADING and reloads the list. I am changing its parameters from `hasMore`/`loadingMore`/`isRefreshing` to `pickedProduct`/`valid`/`pickedBatch`, so a keyword search reloads with the same filters as the pickers. I could extend `TraceCodesSearchTitle` with the product and batch state instead, but that keeps two text fields with separate keyword handling. So the top bar will render `KeywordField` with named arguments: `pageState`, `valid`, `pickedProduct`, `pickedBatch`, the refresh state, the list state, the focus requester and the keyboard controller. The old mode/option/filter/sort parameters go away. `KeywordField` and the top bar both become internal so they can be called across files in this package.

For cancel, what should be shown after leaving search depends on what is loaded, not on whether search was possible. So the cancel handler takes the `codes` state and `pageState` in place of `canSearchState` and `searchModeState`, and it still clears focus and the input. It has to handle `codes` being null as well as empty. The page state it sets must not leave the layout stuck on LOADING. A null `pickedProduct` or `pickedBatch` must still mean "no filter" on the search path, exactly as it does on the picker path.

Every caller of `TraceCodesListTopBar` needs the new arguments. I also need to check whether `TraceCodesSearchTitle`, `cancelSearch` and the old search states become dead code. A test should pin down three things. Searching with a product and a batch picked reloads using both. Clearing the keyword also clears the view model's keyword. Cancelling the search with null, empty and non-empty codes leaves the matching page state.